The request-building code in this activity is hard to read. Every API call builds a second map, the actual payload, which gets encrypted, serialized to JSON and signed. That map is named with a meaningless two-letter name right beside `map`, so the two are easy to confuse when checking what gets signed. The popup for the matching rules is created with bare numbers for its size. The popup code also looks up a window manager that is never used, and a couple of view lookups carry stray parentheses. I'd like this tidied so the intent is obvious, with no change in behaviour.

Each request method in this activity follows the same pattern. These are sellerAdd, order_sure, order_cancel, order_angry, setorder_b_del and getword. Each builds an outer `map` that carries `createTime` and later `sign`. Each also builds an inner map, currently called `ma`, which holds the request fields such as page and category, rowfast_id, row_buy_id or type. That inner map is handed to GlobalParams.encrypt together with `map`, serialized with Gson, and concatenated with createTime to produce the MD5 sign. The problem is naming rather than logic. `ma` and `map` differ by one letter, and the inner one is the payload that determines the signature. Someone comparing what gets hashed against what gets sent can easily misread one for the other.

I'll rename `ma` to `dataMap` in every one of these methods. The name says the map is the data payload, as opposed to the envelope that holds the timestamp and signature. I considered pulling the repeated build-encrypt-serialize-sign sequence into one helper, since the code clearly invites it. I'm holding off on that here. The ask is readability with zero behavioural change, and getword uses raw `SortedMap` types and splits its declarations differently from the other methods. A shared helper would also have to settle generics and whatever GlobalParams.encrypt does to its arguments, which I'd want to check first. A pure rename keeps every call identical. The same keys go in, the same object goes to encrypt, and the same object goes to Gson, so the sign input is unchanged.

In the rules popup, the PopupWindow is built with `-1, -1` for width and height. Those values are the same as ViewGroup.LayoutParams.MATCH_PARENT, so I'll use the named constant and add the android.view.ViewGroup import. The runtime value stays the same, and it becomes obvious that the popup is meant to fill the screen. That method also casts getSystemService(Context.WINDOW_SERVICE) into a local `wm` that is never read afterward; showAtLocation uses only `v`, Gravity.CENTER and zero offsets. I'll delete that line. The Context import is probably still needed elsewhere in the file, so I'll leave it alone and let the compiler or IDE flag it if it isn't.

In the user-info dialog, `tv_aliid` and `tv_yl_id` are assigned from findViewById wrapped in redundant parentheses, while the neighbouring lookups aren't. I'll drop the parentheses so they match. The explicit `(Button)` casts nearby are also redundant with generic findViewById. Removing them is optional and not part of what was asked, so I'll leave them.

For edge cases, the rename has to be complete inside each method. If one `ma` survives in a method, or if `dataMap` is mixed with `ma`, the code either fails to compile or serializes a different object than the one that was encrypted. That would quietly change the signature. Compiling the file catches a missed reference. The subtler risk is swapping `dataMap` and `map` at the encrypt or toJson call, so I'll keep argument order exactly as it is. I'll also make sure `dataMap` doesn't shadow a field of that name in the class.

As for testing, the important thing is that request parameters and signatures come out byte-identical. A unit test around one of these builders, with a fixed createTime, should pin the resulting `map` contents and the `sign` value. For example, order_sure with a known rowfast_id should produce the same sign as before. On the UI side, opening the rules popup should still cover the full screen and dismiss on the close icon.